The room owner's add-admin page has to show two groups: the users sitting in seats and the audience. It should let the owner make any of them an admin, or remove an admin. The room view model only exposes seats as plain Member objects and the audience list. The page has no observable list of seat users in the shape it expects, including portrait frames, so the seat section cannot be filled.

Right now, when room detail loads, the view model sets seatList, shownMicrophone, audienceList and memberShortList from the seats and the audience. The only seat-derived user view is a getter that maps occupied seats to Member with id, name, gender and portrait. There is no seat-user LiveData the add-admin page can observe. That page is backed by an adapter that takes either VoiceRoomUser or Member items. For a VoiceRoomUser it also carries portraitFrame into the Member it builds. I'll add a seatUserList MutableLiveData of VoiceRoomUser, starting as an empty list. I'll set it in the same block that sets seatList, so the two stay in sync. For the audience section I'll expose memberList as an alias of audienceList, which the page probably expects by that name. I won't copy the audience into a second list.

Empty seats must be skipped, so I'll use mapNotNull on seat.user. The seat user needs to supply portraitFrame. That probably holds, but I'll check it. The VoiceRoomUser constructor argument order (userId, name, gender, portrait, portraitFrame) should also be checked. A test should pin that seatUserList has exactly the occupied seats, in order and with their frames, after a detail load. It should also check that memberList reflects the audience.